The call-state update code in CallStateUpdateRunnable is hard to read. It copies its own fields into same-named locals at the top of run(). It pulls the application into a local named exactly like the ICallApplication type. Before every hide() or ss_show() call on the incoming-call controller, it declares a throwaway local whose name is the controller's class name. That noise hides the actual state handling. Please clean this up so the method reads plainly, with no change at all in what happens for any call state or audio route. Similar runnables should get the same tidying.

The runnable's run() starts by copying activity, callInfo and callList into locals with the same names as the fields. After that it only reads them, so the copies add nothing. Further down, it casts activity.getApplicationContext() to ICallApplication and stores the result in a variable also named ICallApplication, only to read callService from it. Worse, nearly every branch of the state dispatch does the same two-line dance. It declares a local typed and named ss_IncomingCallController (or ss_IncomingCallController2 in the two branches that check lastCall), assigns activity.incomingCallController to it, and calls hide() or ss_show(infoCall) on it. Naming a variable after its type makes the code confusing, and the repetition buries the branch logic: dialing, connecting, pulling, select-phone-account, disconnecting, holding, the ringing path with the idName == 10 shortcut, and the fallback else.

The need is purely readability. I'm not changing any behavior. Each branch should call activity.incomingCallController.hide() or ss_show(infoCall) directly, and service should be read in one expression from the cast application context. I'll drop the field-shadowing locals so activity, callInfo and callList resolve to the fields themselves. Once the controller locals are gone, the import of ss_IncomingCallController is unused and can go. ICallApplication is still needed for the cast, and ss_CallService for the service variable.

I considered keeping a single controller local at the top of run() and reusing it in every branch. That would also remove the repetition. But it would read the controller field even on the early-exit path, where callInfo or callList is null or empty. Inline field access is the smallest faithful transformation and evaluates nothing earlier than before.

The main edge case is timing of field reads. Previously the fields were read once, at the start of run(). Now each use reads the field again. That only differs if something reassigns those fields while run() executes. I believe they're set when the runnable is constructed and not touched afterward, but I should confirm the fields aren't reassigned elsewhere. The same question applies to activity.incomingCallController: before, it was read immediately before each call, and it still is, so nothing changes there. The early-return check on callInfo, callList and callList.size() keeps exactly the same conditions.

The same cleanup is due in sibling runnables. FinishCallRunnable and ParentCallVideoSetupRunnable each copy this.activity into a local before use. Removing that copy there keeps the style consistent, and the behavior doesn't change: releaseWakeLock() then finish() in one, the resize mode and looping setup in the other.

For testing, there is no new behavior to assert, so the goal is to pin the existing behavior down. A test driving the runnable through each state should check the following. Dialing, connecting, pulling, select-phone-account, disconnecting and holding each call hide() once on the controller. Ringing with stored idName 10 calls hide(), makes outgoingLayout visible and resets idName to 0. Ringing otherwise calls ss_show(infoCall) and sets outgoingLayout to GONE. A null callInfo or an empty call list releases the wake lock and takes the closing path. Running that suite before and after the cleanup should give identical results.